The bonus points screen crashes when an app-upgrade or firmware-upgrade task group arrives with only one entry. Such a group should still appear, showing its single entry, rather than taking down the screen. The same grouping logic exists in a second BonusPointsFragment and needs the same fix.

While building the earn-points list, BonusPointsFragment groups entries by category. For groups whose first entry has type UPGRADE_APP or UPGRADE_FIRMWARE, it reads pointEarnInfos.get(1).getIsFinish(). If that second task is finished, only the first entry goes into the list. Otherwise the whole group is added. The comment even states the assumption that such a group has at least two entries. When the server sends a one-entry upgrade group, get(1) throws an index-out-of-bounds error and the screen fails.

I'll guard the lookup with pointEarnInfos.size() > 1 before reading index 1. A one-entry group then takes the else branch, and addAll adds its single entry, which is the wanted result. I won't add a separate early return, because the existing branch already covers this case. I'll also drop the stale "at least two entries" sentence from the comment. The other BonusPointsFragment repeats the same check on pointEarnInfoList, so it gets the same guard. A test should cover upgrade groups of one entry, of two with the second finished, and of two with it unfinished.